When I save a team setup and the file can't be written (for example, the folder doesn't exist), the dialog closes as if the save worked. Nothing tells me the setup was lost. A failed save should say so, so that I know to try again somewhere else.

Right now the save handler in SetupDialog opens a FileOutputStream on sSetupFile, stores the Properties, flushes and closes. Its catch block is empty. Any failure is swallowed and the dialog still closes, so the user never finds out. The existing comment already points this out. I'll report the failure through m_owner.showInformationDialog with a "Save Setup" title. The message will be "The setup could not be saved." followed by the exception text, so the cause is visible. While I'm here, I'll move the stream into try-with-resources so it gets closed when store throws. Today it leaks in that case. loadProperties has the same open-load-close pattern, so I'll convert it too. I'll leave its catch behaviour as it is.

The test should save a setup to a path whose folder doesn't exist, then check that the last info message starts with "The setup could not be saved.". It should also check that setup can still continue afterwards.